Shared members in the app have single-letter names that say nothing, for example MainApplication.x for the signed-in user's props, MusicPlayerManage.r(...).z(), and SpUtil.b(...). This makes HomeFragment and its tests hard to read and maintain. They should be given descriptive names, and behaviour must not change.

Right now HomeFragment and the tests reach static state and helpers through names like MainApplication.x, MusicPlayerManage.r(context).z()/F()/m(), MusicAppraise.e().p(...), SpUtil.b and ActivityUtil.a. The only way to learn what they mean is to read the comments or the implementation. I'm renaming them to what they do: propsList, getInstance, isPlaying, getCurrentSound, startPlaying, canPlay, getBoolean, loadImage and startActivity. This is a pure rename with no change in logic. The event-443 rule stays as the test states it: when signed out, the server refuses and the list is kept; a non-empty list replaces it.

Every caller has to move at the same time, or the build breaks. In this test file that means each reference to MainApplication.x in event443ReplacesThePropsOnlyWithANonEmptyList. MusicTest, HomeFragment and probably other users of these helpers need the same treatment. The tests themselves should still pin the same behaviour. The list keeps size 1 and still contains the kept bean while signed out. After signIn it reaches size 2, and the first entry is named 莲花灯.